Every view model that calls the server repeats the same coroutine-launching boilerplate: the main dispatcher, the default start mode and a hand-built continuation that takes its handlers in a positional order that is easy to get wrong. Cloud config fetching and event uploading both do this. I want one shared way to launch a server request from a view model scope, with each call site's behaviour unchanged.

Today CloudConfigViewModel calls BuildersKt.launch on its viewModelScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes a new ServerRequestContinuation that takes a DispatchLambda, a FetchConfigCoroutine, then the error handler, a no-op finally lambda, the success handler and a trailing null. AppEventViewModel repeats the same construction for UploadEventsCoroutine. Because the continuation's arguments are positional and the error handler comes before the success handler, each new call site is a chance to swap them or drop the trailing null. That is the real cause of the duplication risk. I am moving the launch into a single helper on a networking utility object that takes the scope, the dispatch lambda, the request coroutine, then success, error and finally. Success then comes before error, which reads in the natural order. Callers no longer import kotlinx.coroutines or ServerRequestContinuation at all.

The helper has to keep the main dispatcher and default start internally, or the LiveData observers behind the handlers change threads. That still needs a check once it is written. The main hazard is that the handler order differs from the old constructor. At every converted site I must make sure successHandler and errorHandler land in the right slots. Other view models that still build ServerRequestContinuation directly need the same treatment. A test should confirm that a successful fetch still emits Success, and that a failure still emits Error carrying DeviceInfoManager's ad config.